ColorMessageCallback no longer compiles against the current interfaces. Mapper now takes type parameters, and the snapshot receiver now delivers a save-specific result type from the snapshot results instead of a nested result on the channel. The class needs to implement both contracts as they are now declared, and saving snapshot results through the platform must keep working as before.

ColorMessageCallback is a shared callback whose kind field picks how each method behaves. It implements the bare Mapper, but Mapper is now generic, and the other multi-interface callbacks such as SwitchingCallback, MediaTrackHelper and FormatBundleParser are moving to Mapper<Any?, Any?>. I'll use the same parameters here. Any? on both sides fits a shared object that maps untyped values, and it leaves the existing mapping branches alone. The snapshot side has changed too. SnapshotChannel.Receiver now declares onResult(result: SnapshotResults.SaveResult), so my override that takes SnapshotChannel.Result no longer overrides anything.

I'll change the parameter type, add the snapshot.SnapshotResults import, and keep forwarding to platform.saveSnapshotResult. Whether that method accepts a SaveResult still needs a check, and it probably changes alongside. I won't add a cast or an adapter, because the receiver contract fixes the type. A compile check plus a small test that onResult passes the same SaveResult on to the platform should cover this.